In the large native ad builder, the AdMob ad view registers the body text view as its headline view. The real title view is never registered as the headline, so the SDK binds the headline asset to the wrong view. The banner-sized builder has the same mistake. Both should register the title view as the headline and the body view as the body, as the older native and banner populators already do. The colour lookups in these files also need to resolve through the module's shared resource entry point, not the generated R class.

In the AdMob path of NativeAdPopulateLargeNativeAd, the code sets binding.adtitle to ad.headline and binding.bodyText to ad.body, and gives each a colour. Then it calls binding.adView.setHeadlineView(binding.bodyText) and sets bodyView to binding.bodyText. The same body TextView ends up as both the headline and the body asset view, and adtitle is never registered. The cause is a plain wrong argument. The text content itself is correct. Only the mapping that the NativeAdView passes to the SDK is wrong. The banner builder, PopulateNativeBannerAd, has the identical line, so I fix both.

The fix is to pass binding.adtitle to setHeadlineView and leave bodyView as it is. I keep the existing setHeadlineView call and only change its argument. The older populators already use adViewLayout.headlineView = layoutBinding.adtitle, and I could switch to that property form, but nothing is gained by it. The comment in this code says every asset view must be assigned before setNativeAd binds the ad. The order stays the same, so the headline is still assigned before that call.

Alongside this, the colour lookups move from R.color to AppResources.color. That covers ButtonText, colorAdTitle, adButtonTextColor and ad_button, plus the KDoc that names the colorAdTitle fallback. The same switch goes into the banner builder and the two older populators so the module stays consistent. I should confirm that AppResources.color exposes these same ids with the same values, so the fallback colours don't change. I should also check any other R usages in the module. Nothing changes in the button-colour logic. loadColorData still goes through `!!`. An empty value still selects the default colour, and anything else is parsed as "#" plus the stored hex.

A test should populate each builder with an AdMob NativeAd. It should assert that adView.headlineView is the adtitle view, that bodyView is the bodyText view, and that the two differ. It should also check that a null adTitleTextColor or bodyTextColor falls back to colorAdTitle through the new resource reference. The Facebook layout path should keep working, with the title and body colours still applied only to the AdMob layout.